Some helper parameters and locals in WindowInsetsCodec have misleading or meaningless names. The second argument of newStringBuilder is called prefix but is appended last, and value2, string and forName say nothing. Rename them so the code reads correctly, with no change in behaviour.

Three spots need fixing. In newStringBuilder, the second parameter is named prefix even though it is appended after text, so a reader expects the wrong order. It is really a suffix. concatWithLong takes a value2 with no value1 beside it. The serialization method keeps its JSON output in a local named string and the charset in one named forName. I rename these to suffix, value, json and utf8. Similar renames are probably underway in neighbouring helper classes, so I keep the same vocabulary (value, suffix) here.

These are parameter and local renames only. The signatures stay the same for callers, so no call sites change and the method names stay as they are. The order of the appends and the UTF-8 encoding stay exactly as they are. The empty IOException catch is outside this cleanup and I leave it alone. If a test is wanted, it should pin that newStringBuilder("a", "b") yields "ab" and that the encoded bytes are UTF-8.